Our sources use lambdas and method references throughout, and some of the tooling we build or process the code with does not handle them. We want them all written as explicit anonymous classes. Behaviour must stay exactly the same, including the CONNECT tunnel setup in ClientConnection.

In ClientConnection, once the ConnectTunnelHandler step's response is written, a lambda listener checks the result. If the write succeeded and the step is a CONNECT request, it switches to TUNNELING, starts a daemon thread named "ClientConnection relay" that copies from the target channel back to the client, and relays client to target on the current thread. Otherwise it closes the target channel. I am rewriting the listener as an anonymous CompletionListener<AsyncResult<?>>. Its callback is probably onNext, but I need to check that against the interface before relying on it. The relay thread's body becomes an anonymous Runnable.

The body must stay the same: the same condition, the same thread name, the daemon flag, and the same order of starting the thread before relaying inline. The main trap in this conversion is `this`. Inside an anonymous class it refers to the new object, not the enclosing one. This listener never uses `this` explicitly, and setState, relay and channel still resolve to ClientConnection. In EventLoop, though, `this` has to become EventLoop.this. The captured local step is already final, so capture still works. The same rewrite is needed in EventLoop, ProxyServer, DebugServer, SocketSession, SystemWrapper, SocketConnection, StreamSuperClass and the examples. Tests should confirm two things: a successful CONNECT still tunnels data in both directions, and a failed or non-CONNECT response closes the target channel.